On the data-shop detail screen, opening an item id that does not exist should show the toast "资料不存在", and tapping share there should simply do nothing. Tapping inside the comment box should only place the cursor, never send or lose what was typed.

Right now the detail test only opens a real item and checks its name and the hidden download text. In the comment flow it types "讲得透彻" straight into card_content and clicks send, so nothing ever presses a finger on the box. Neither case in the task is pinned. The touch bug probably sits in touch handling on the screen or on the box, and performClick would go around it. So I want a helper in StandIn that sends a real down and up through activity.dispatchTouchEvent at the centre of the view, found with getLocationOnScreen. After the touch, the test asserts that the text is still there, then sends as before and waits for the adapter count to reach 2.

For the missing item I open DataShopDetailActivity with id "99", wait for the "资料不存在" toast, and click iv_right. The test passes only if that tap does nothing harmful. The course detail screen has the same comment box and share button, so CourseScreensTest gets the matching checks: "课程不存在" and detail_share. click should also idle the main looper after performClick, so any work the tap posts has run before the next step.